In the avatar crop screen, the private methods that upload a cropped avatar and react to the result are all named `a` or `b`. They are told apart only by their parameter lists. That makes the upload flow hard to follow and easy to break when someone edits it. The methods should carry names that say what each one does: start the upload, handle success, handle failure, and build the upload-and-set chain. Behaviour must stay exactly as it is now. Progress toggling, the logged error, and which action runs in each case should not change.

Today `AvatarCropActivity` has a private `a(Uri, Action, Action)` that turns on a busy state through `a(true)`. It then subscribes to `b(uri)`, using a completion consumer and an error consumer. A second overload, `a(Action, Action, Boolean)`, turns the busy state off and runs the first action when the Boolean is TRUE, otherwise the second. A third overload, `a(Action, Throwable)`, turns it off, logs "avatar upload" and runs the given action. `b(Uri)` builds the `s<Boolean>` chain that loads the URI, switches schedulers and maps the result. Static `access$2900`, `access$3000` and `access$3100` forward to these overloads, with the last two wrapping checked exceptions through `rethrow$`.

The trouble is purely about naming. Four unrelated steps share the names `a` and `b`, and the `a(boolean)` progress call is yet another overload. That makes overload resolution the only cue to which method runs. I'll rename the four upload methods to `uploadAvatar`, `onUploadDone`, `onUploadError` and `uploadAndSetAvatar`. I'll update the three access bridges and the one call inside `uploadAvatar` to match. I'm leaving `a(boolean)` alone: it is probably shared with other code or the superclass, and renaming it widens the change. The access method names also stay, because `AvatarCropCompletionConsumer`, `AvatarCropErrorConsumer` and possibly other classes probably call them. Renaming them would mean editing those classes too, and this change should stay in one file.

Edge cases are limited because the bodies don't change. I need to check that no other in-file caller still uses the old overloads and would now fail to resolve. I also need to check that nothing reaches these private methods through reflection by name. A search of the project for reflective use is worth doing before I commit to it.

A test should pin down the behaviour that must stay the same. A TRUE result runs the success action. FALSE or null runs the error action. A thrown error logs the failure and runs the error action. In every path, the busy state is cleared.